Cover options are written as bare numbers (5, 6, 7, 8) in several places: the shipment-date result map, the product queries and ordering, and the cover-name switch. Nothing says which number means light, premium soft, premium hard or standard, so the code is hard to read and one place can easily drift from the others. The code should refer to cover options by meaning, with one shared definition for every place that uses them. What the app does must not change.

apiRequest_success builds a HashMap from cover option number to a formatted ship date. Key 5 gets the PHOTOBOOK_MAIL date. Keys 6 and 7 both get the PHOTOBOOK_PREMIUM_MAIL date. Key 8 gets the PHOTOBOOK_INDIGO_STANDARD_MAIL date, or null if reading that entry throws. Key 6 is then removed before the map goes to mCallback. The same numbers appear in the product model: 5 is the default cover option, 6 is excluded from queries, 8 is moved during ordering, and 6, 7 and 8 are switch cases in the cover-name lookup. The only thing tying these together is comments, such as the one saying 5 is the option labelled ライト.

I will give each value a name and use it everywhere: 5 is COVER_OPTION_LIGHT, 6 is COVER_OPTION_PREMIUM_SOFT, 7 is COVER_OPTION_PREMIUM_HARD and 8 is COVER_OPTION_STANDARD, plus DEFAULT_COVER_OPTION for the fixed 5 in getProductsByPageSizeType. They go in a shared constants class, probably AppConst. I prefer this to an enum because the values are compared against Realm fields and used directly as map keys and switch cases. For the switch to compile, the names must be compile-time constant ints. The values also have to stay numerically identical, since stored data and the server's meaning depend on them.

This is a pure rename, so the behaviour has to stay exactly as it is. The premium-soft slot is still filled and then removed, and the standard slot still becomes null when the Indigo entry fails. Other callers that compare against these raw numbers probably still need a look.

A test should pin down what the map contains. It should hold keys 5, 7 and 8 but not 6, and key 7 should carry the premium mail date. A further case should check that a missing Indigo entry still gives a null value under 8.